The notify methods in TransitionListenerNotifier take a boolean parameter named only "z". From the signature alone, callers cannot tell what it means. It should have a descriptive name so the API reads clearly, matching the naming cleanup going on in the sibling notifier classes.

Today notifyTransitionResume, notifyTransitionCancel and notifyTransitionPause each take a listener, a transition and a boolean called z. They forward only the transition to onTransitionResume, onTransitionCancel or onTransitionPause. The boolean is never used, and the class comment already says the flag never reaches the listener. The name z gives no hint that it is the reverse-direction flag. The neighbouring TransitionBoundsNotifier has the same shape for start and end, and I am renaming its flag to isReverse. I will use isReverse here too so the two classes match.

I am only renaming the parameter, which keeps the three signatures and their behaviour as they are. Dropping the unused argument would be tidier, but it would change the public signatures and break callers. Java callers pass arguments by position, so a rename needs no call-site edits. There is no behaviour to test beyond what already exists. If there are checks, they should still confirm that each method calls only its matching listener callback with the same transition.